The null-argument guards in the unlock and security-settings code call a project-local `RuntimeChecks` helper. The goal is for these classes to use the standard Kotlin runtime null-check intrinsics instead. Everything should then rely on one shared, well-known set of checks, and null arguments should still fail fast as they do today.

Right now `UnlockMethodNavigator` checks `optionSelected` and `listener` in `onLoginMethodSelected`, and `activity` in its constructor, with `RuntimeChecks.checkParameterNotNull`. Sibling classes do the same: `SecurityOptionsPresenter`, and `AppLockManager`, which also uses `checkValueNotNull`, `throwNullPointer` and a `ConstructorMarker` for its companion. I want all of them on `kotlin.jvm.internal.Intrinsics`, so I map `checkParameterNotNull` to `checkParameterIsNotNull`, `checkValueNotNull` to `checkExpressionValueIsNotNull`, and `throwNullPointer` to `throwNpe`. `ConstructorMarker` becomes `DefaultConstructorMarker`. The parameter-name strings stay as they are, so exception messages still name the same argument. Each touched file needs the Intrinsics import.

I am keeping the explicit guards rather than dropping them, because the classes are Java and nothing else enforces non-null here. I still need to check that the Kotlin stdlib is on the classpath, and whether `RuntimeChecks` has any other callers before I remove it. A test should pass null for each guarded parameter and expect an exception that names that parameter. Non-null arguments should behave exactly as before.